Visibility calls across the app pass raw integers, such as 8, 4 and 0, instead of the named View constants. Readers need a comment to learn that 8 means GONE, and a wrong number easily slips through review. The notification settings screen should hide its match-day rows in a way that reads clearly, with unchanged behaviour. The same cleanup should apply to other screens.

In bindSwitches in MatchNotificationsFragment, six views each get setVisibility(8): tvMatchDay and the five match-day rows, llMatchDayAllNotifications, llMatchDayStartAndEnd, llMatchDayGoals, llMatchDayCards and llMatchDayPlayerSubstitutions. A comment above them explains that 8 is View.GONE. The code works, but the meaning sits in a comment and not in the code. I will use View.GONE directly, which gives the same integer, so behaviour does not change and the rows still take no layout space. I will keep the comment's point that GONE frees the space and drop the decoding of the number.

I do not want a local constant or helper. The platform already names these values, and View is already used as the local variable type here. The same pattern shows up elsewhere, for example in ImageFader, ArticleFragment, HomeFragment, LiveGameView, NFCScannerActivity and ProfileAdapter. In each of those I must map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE with care, so that INVISIBLE stays INVISIBLE where layout space should be kept. No new test is needed. An existing UI check that the match-day rows are GONE should still pass.